The effect panel's chip row is wired to the wrong thing. The percentage chips (25% to 100%) are highlighted by comparing them with the timeline's zoom, and tapping one goes through the zoom action. In the effect panel these chips should show and set the selected effect span's strength. Now that the editor screen assembles the panels, this row needs to work against the selected span, and its "Start here" / "End here" chips need to use the editor's shared action and icon types, so the panel builds and behaves consistently with the rest of the editor.

Right now, kind 0 of ZoomChipsContent casts its second captured value to TimelineState. It marks a chip selected when `state.zoom == opt`, and each chip's remembered click handler is a `ZoomAction(viewModel, opt, 2)`. The start chip carries `AppIcons.startMarker`, and both the start and end chips dispatch through `ViewModelAction` with codes 6 and 7. That reads like a zoom preset row. But this block actually renders inside the effect panel, which is about the currently selected effect span. So the highlighted chip reflects the timeline scale rather than the effect's strength, and a tap changes the wrong value.

The fix is to treat the captured object as the selected EffectSpan and compare each option with its `intensity`. The click handler should be a `FloatOptionAction` built with the same viewModel, option and code 2, so the view model receives the chosen strength. I also want to update the class comment so it describes the effect panel's chips rather than zoom presets. I am deliberately not adding a separate strength-chip composable next to this one. The remember/updateRememberedValue structure, the `changedInstance(viewModel) | changed(opt)` invalidation and the `selectableChip` calls are all correct as they are, and only the state source and the action type are wrong. The remember keys still do not need the span itself, because the handler captures only viewModel and opt.

For the start and end chips, I switch to `ViewModelActions` and `Icons.target`. These are probably the names the rest of the assembled editor uses; the sibling panels have just moved from ClipEditorPanelsUnplaced into ClipEditorPanels, for example. The codes must stay 6 and 7. The existing comment warns that kind 1 uses 11 and 12 for the same chips, so copying a block between kinds would be a bug. I still need to confirm that in `ViewModelActions` codes 6 and 7 mean "start here" and "end here" for the selected span. I also need to confirm that code 2 in `FloatOptionAction` sets span strength and not something else.

There are a few edge cases. The selection check is exact float equality, so an intensity that differs from a preset by any amount leaves no chip highlighted. That is acceptable for presets, but it means a strength set elsewhere, for example by a slider, may show nothing selected. The cast is unchecked, so whoever constructs kind 0 must now pass an EffectSpan as the second argument. If a caller still hands in a TimelineState, it will throw at composition time. I need to check every construction site of ZoomChipsContent with kind 0, probably in the effect panel code and the new editor screen.

A test should check several things. With a span whose intensity equals one of the preset options, exactly that chip is selected. With an intensity between presets, no chip is selected. Tapping a chip should invoke the view model with that option through code 2. The start and end chips should dispatch codes 6 and 7. And a recomposition with the same viewModel and option should reuse the remembered handler rather than rebuilding it.